Two Javadoc blocks in StatisticsHelper sit above single event constants but talk in general terms about string matching and shared values. They read as if they document those specific fields, which confuses anyone scanning the event list. The comments should go, so that the constants read plainly like their neighbours.

StatisticsHelper is a flat list of public static String event ids, grouped by short Chinese line comments. At least two fields carry their own Javadoc. EVENT_CLICK_MORE_PROJECT_LOGIN has one saying values match as exact strings and should be checked rather than guessed from the field name. EVENT_TO_NEWS_DETAIL_UNLOGIN has one saying two fields may share a value and be counted under the same id. Neither note says anything specific to its field. Attached there, they suggest that field is special, for example that it collides with another id. I have not checked whether any such collision exists, so the comment could mislead in either direction.

I am deleting both blocks outright rather than rewording them or moving them into a class-level note. The group comments already give the context. The string values, including the unusual "projet" spelling, stay exactly as they are. They are the ids sent to analytics, so changing one is a separate decision. Because only comments change, nothing compiles or behaves differently and no test is needed.